The sub-location dropdown misbehaves after it has been filtered. The bottom border that should mark the last visible row is placed by the size of the full, unfiltered location set. So when a search narrows the list, the final visible row has no bottom margin, and a row further down the full list would get one instead. Filtering also builds its results in a list that the UI side reads and keeps, and each new filter pass empties that list again. We want the bottom border on whatever row is actually last, and filtering should not disturb the list already on screen.

At present `performFiltering` clears the adapter's `filteredList` field and refills it with matches from `sourceList`. It then hands that same object back as `results.values` and takes `results.count` from `filteredList.size()`. That means the list the UI thread receives is a field that the next filter pass clears and rewrites, and filtering probably runs off the main thread. `publishResults` iterates that list while adding rows, so a new filter pass could empty it underneath that loop. There is a second problem in the null-constraint branch: values is `sourceList`, but count is still read from `filteredList`, which may hold the previous run's contents.

To fix this, every filter pass builds its matches in a fresh local list and returns that list. The count is read from whatever `results.values` ended up being, so it matches the values in both branches. The field is written only in `publishResults`, as a copy of the published list, or as an empty list when nothing is published. That way it still reflects what is shown, without being shared across threads. I could have kept reusing the field and added synchronization, but a fresh local list is simpler and removes the sharing entirely. If filtering throws, count stays 0 and values null, so `publishResults` still clears everything.

The margin check in the view code compares `position` against `originalList.size() - 1`. That is the last row of the full set, not of what is displayed. `getCount()` reflects the rows ArrayAdapter currently holds after `clear()` and `add()`, so comparing against `getCount() - 1` puts the bottom border on the real last row. The existing ordering still applies: for a lone row the row-0 check runs afterwards and replaces the margin. `originalList` is still kept, and the class comment should now say it only tells whether the full set is empty, not that it sets the last-row position.

Tests should cover several cases. Filtering down to a subset should put the bottom margin on that subset's final row. A null constraint should give a count equal to `sourceList` size. Items with a null or empty Name should be excluded even for an empty constraint. A result with no matches should clear the rows and set the selected item to -1.